The device function screen no longer builds against the code around it. The view contract it implements, the presenter it calls and the shared arming-state enum now use different names from the ones this activity overrides and references. Its overrides no longer match the interface. Several presenter calls point at methods that no longer exist. The arming-state switch statements name enum constants that are not defined. The screen should compile again and behave as before: the same rows shown, hidden, enabled and disabled, the same toasts, and the same navigation.

The activity implements a view interface whose methods now have different names. Its overrides still use the old ones: hideFillLightConfig, showFillLightModel, showSubscribeTitle, showSubscribeArrow, showRightText, showRightTextWifi, updateSubscribeSwitch, setVisible, showWideDynamic, showSwitchState, disableAllFunctions, showRestart, showDelete, showChannelNum, showDormantState, showDeviceName, openArcDeviceSetting and showXvrProtectState. Each carries @Override, so every one is now a compile error and the class is abstract against the contract. The plan is to rename each override to the contract's name and leave its body alone.

Several of the new names do not describe what the body does. showLoading starts ArcDeviceSettingActivity. showCloseDialog disables every function row. showPage posts the XVR protect state to the UI thread. Why these names were chosen is unclear, but the interface and the presenter call them, so the activity has to match. I won't rename the contract to suit the bodies. Other callers depend on it, and that would be a much wider change. One pair of renames overlaps. The old showSwitchState becomes showTriState, and at the same time the old setVisible becomes showSwitchState. I can do them in either order, since the two signatures differ in parameter count and are legal overloads rather than a clash. Inside the class, onActivityResult calls showRightTextWifi with the SSID from CurWifiInfo, so that call has to become showLabel. I'll also search the rest of the file for other internal calls to the old names, such as hideFillLightConfig from the fill-light branch.

The presenter also renamed methods this screen calls. isFillLightSupported becomes isFillLightOn, canOperate becomes isBusy, updateSleepState becomes refreshView, and supportsSpecialStorage becomes hasPermission. These are probably one-to-one renames, but the new names read differently from the old ones. I need to check what isBusy and hasPermission return before assuming they keep the old meaning. The restricted-branch comment says rows are re-enabled when the device can be operated, and the storage comment describes a capability check. If the returns differ, the call sites or the comments have to follow. I'll update the comments that still say canOperate so they don't name a method that no longer exists.

The arming-state enum AppConstant.Defence now declares defence, unDefence and unKnown. The two onDefenceChanged switches still use UNKNOWN, DISARMING and CANCEL. I map them by what each branch does:
- The "defence is setting, please disarm" toast goes with defence.
- The branch that proceeds goes with unDefence. In one switch it opens CloudDeviceTimeZoneActivity; in the other it calls checkUpdate.
- The generic unknown-error toast goes with unKnown.

This keeps the user-facing behaviour of both switches the same. There is a null-device guard in the time-zone branch, and it stays where it is.

One more thing still needs a look. The contract probably gained or lost methods beyond these renames, and the presenter's generic T now has to expose the renamed methods. Other implementers of the same view interface will need the same renames, and the compiler will list them.

For tests, the first bar is that the module compiles. After that I want coverage of:
- Fill light: a model where isFillLightOn is false hides the config row through hideAll, and a true one shows the mode text.
- The Wi-Fi result path: the returned SSID lands in the Wi-Fi row through showLabel.
- Each Defence value in both switches: the right toast or navigation.
- showAddResult with status "4": the device is marked as sleeping and refreshView is called.
- The online-restricted branch of showTriState: edit and the listed rows become enabled only under the intended presenter condition.